The YYB special adapter has a misleading log line and some poorly named locals. When the QQ login path runs, it logs "fnsdk: loginWeiXin", so anyone reading the logs to debug a QQ login thinks the WeChat path was taken. The locals in the shared-preferences writer and in the WebView reflection code are named `share` and `pt`, which says nothing about what they hold. The QQ path should log that it is the QQ login, and the locals should have descriptive names. Behaviour must not change otherwise, because this adapter handles login.

In `loginQQ` the first statement logs "fnsdk: loginWeiXin", even though the method then sets `mAdapter.way` to `LOGIN_SPECIAL_QQ` and bumps `invokeLoginCount`. The text was probably carried over from the WeChat login method. Anyone filtering logs for a QQ login failure finds nothing under QQ and is sent down the WeChat path. The fix is to make the string say "fnsdk: loginQQ". I leave the surrounding logic alone, including the login-way assignment, the counter and `logBeforeLogin`.

While I'm in this file I'm renaming the unclear locals to match naming cleanups going on in related share and login code. In the boolean shared-preferences helper, `share` is a `SharedPreferences.Editor`, so I'm calling it `editor`. The null and empty guard stays, and so does the asynchronous `apply()` and its comment. In the WebView setup, `pt` is the `Method` found by reflection, once for `setDomStorageEnabled` and once in the fallback for `removeJavascriptInterface`. I'm calling both `method`. They sit in separate try blocks, so the same name in each does not clash. The catch blocks, the null checks on the `Method`, and the three interface names passed to `invoke` all stay exactly as they are.

A rename doesn't change compiled behaviour. The only visible difference is the log text. I am not fixing anything else here, on purpose. For example, the fallback looks up `removeJavascriptInterface` with no parameter types, and I am keeping this change to naming. A test, or a manual check, should confirm that calling the QQ login logs "fnsdk: loginQQ" and still sets the way to `LOGIN_SPECIAL_QQ` and increments the count. Saving a boolean preference should still be readable right afterwards, and the WebView should still build with DOM storage enabled. A compile check covers the renamed locals.